On devices whose system language uses non-Latin digits, picking a start or end date in the BelraRa screen fills the field with localized digits for the day and month, while the year stays in ASCII digits. The result is a mixed-script date that other code probably cannot parse or send correctly. Picked dates should always read as plain ASCII "dd-MM-yyyy", whatever the device language. The same fix is needed for the other date pickers and date-formatting helpers in the app.

When a pick is a valid range in the date-picker callbacks, endDate_Val (when mEditDate is 2) or startDate_Val (when mEditDate is 1) is rewritten by building a string from String.format with "%02d" for the day and for monthOfYear + 1, joined with "-" and the year. The zero-padding uses Locale.getDefault(), and Formatter takes its zero digit from that locale. Under a locale with its own digits, the day and month therefore come out in those digits. The year, appended directly as an int through StringBuilder, always uses ASCII digits, so the field ends up holding a mixed string. That text is probably read back later, both for the fromDateObj/toDateObj comparison and for requests, which expect Latin digits.

I am pinning the formatting locale to Locale.ENGLISH in both callbacks rather than converting digits after the fact or rebuilding the string by hand. It is the smallest change and keeps the zero-padding behaviour exactly as it is. The range check and the clearing of the field in the else branches stay as they are. Zero-padding and the month offset are unaffected, and the year is already ASCII.

The same pattern shows up elsewhere: LCVBelraRa's pickers, OrderStatus, and MarketCoverageAnalytics use Locale.getDefault(). AppUtils' compact-date helpers do too, and several SimpleDateFormat instances in DateHelper, InformationActivity, ToDoListActivity, MainActivity and LCVDCRDetails pass no locale at all. All of these get Locale.ENGLISH, with the Locale import added where it is missing. A test should set the default locale to one with native digits, drive a valid pick such as day 5 of month index 2, and assert that the field reads "05-03-" followed by the year, entirely in ASCII.